The recorder tests start recordings by filling in an ImORecordInfo by hand and calling recorder.call directly. That skips the path a real launch takes, so the tests can pass while actual startup is broken. They should start the recorder the same way the application does.

Today RecordTest builds an ImORecordInfo itself, setting ir_auto, ir_mode, ir_search, ir_url and ir_name, and passes it to recorder.call. The settings test does the same but leaves out ir_auto and ir_url. Launcher.launch_recorder probably fills that record and does other setup before it calls the recorder, so the tests never exercise that code. I will route both places through Launcher.launch_recorder. The start helper passes true for auto. The max-size test passes false for auto and null for the url. Both pass false for the second boolean.

I still need to check what launch_recorder's second boolean controls and what order its arguments take. Passing them in the wrong order would quietly test the wrong mode. The settings test must still get back a recorder whose frame and settings frame it can drive, so launch_recorder has to return that recorder rather than void. The existing assertions should keep pinning the behaviour: the settings dialog opens, and the next recording stops after two pages.